When the internet drops and comes back while a cloud reconnect is still running, the app starts a second reconnect alongside the first. Rescheduling the reset or register timers also leaves the earlier timer running. Only one reconnect and one timer of each kind should ever be active.

Today handleInternetEvent reacts only to a change in mInternet, and on a false-to-true change it always hands mCloudReconnectTask to mScheduledExecutorService. A network status event in between probably starts its own reconnect, so a returning internet can stack a second task on the first. I gate the execute on mCloudReconnect and set it to true before submitting, so a running reconnect blocks a new one. I still need to check that the task, or whatever else starts a reconnect, sets the flag the same way and clears it when it finishes. Otherwise later reconnects would never start.

The timer setters have the same flaw in another form. The non-zero branch overwrites mResetTimer and mRegisterTimer with a new Timer, and the old one keeps firing. I cancel the existing timer first, with a null check because it may not exist yet. The test posts internet-off, a network event, then internet-on, and asserts the executor has exactly one active thread.